The board placement screen no longer fits the city and unit code around it. It calls selection, grid, feedback, fog and tile methods that the world, unit and tile classes do not provide, so the project does not build and the edit-mode flow cannot run. The screen needs to use the operations those classes actually offer: cancelling placement, resetting building appearance, reading unit modes and tiles, checking tile occupancy, and restoring stashed units. Moving a home or shop, or undoing the whole edit, should also show again which homes and shops a service does not reach.

The screen is written against members that the rest of the code does not have. On the world it calls cancelSelection, setShowGrid, refreshGrid, focusUnit, commitPlacement, refreshTiles and reads a showHints field. On units it calls isCaptured, isMarkedDone, setBrightness, setFogged, getStateFlag, getCellState, moveTo, place, setRotation and setVisible, and it reads targetPos. On tiles it reads terrain and isFree. It also calls city.suspend() and city.refreshVisibility(), which the world probably does not provide yet either. Renaming all the callees to match would mean inventing a second API. The better course is to map each call onto what the classes really expose.

Most of the mappings are direct. Cancelling becomes cancelPlacement with the same boolean. The mode a unit is in comes from getMode, and the checks against 0, 1, 2 and 4 stay as they are. The tile position is built from getTileX and getTileY. The cell check uses canWalkPath with the unit's masks 1 and 2, and moving a duplicate card to that spot uses setTile. Brightness and fog become setAlphaValue(255) and setLayersFlag(false). The reset is applied only to buildings that are not being dragged and not under construction. Rotation becomes scaleLayer(0), visibility becomes the visible field, and the hint toggle reads the static GameWorld.areLabelsVisible(). When an undo puts a stashed unit back, it calls restorePosition. The undo path that rolls back terrain calls refreshVisibility, the same call the screen already makes when it opens.

The grid and feedback calls need more care. The old pair of grid toggle plus showFeedback tried to show service coverage after a home or shop was moved. I will add updateBonuses(kind, state) to GameWorld. It walks the buildings, skips kinds above 1, and matches kind -1 to both homes and shops. For service state 0 to 2 it outlines any building whose fillButtonStates leaves that service uncovered. For state 4 it outlines a building unless all three services are covered. For any other state it clears the outline. The moved-unit handler calls it with kind 0 or 1 according to property 26, and the full reset calls it with -1. In both cases the state comes from PowerUpScene.getInstance().getState(). Dropping a unit into the tray no longer toggles the grid. It calls notifyListenersDone(unit) instead.

In the same class I will add refreshVisibility, which marks the renderer dirty, re-walks road connections and updates scores. I will also rename endPlacementView to suspend to match the existing call. Other screens reference world members that are going away, such as updateLists, suppressMenu, jsonSink and saveStatus, and item labels on units, so they have to move to hideLabels, paused, currentScreen.onLoadData, SaveManager.markAllDirty and getItemKey. Everything else that touched these names still needs a look before the build is clean.

The tile validity check changes meaning, so I want to be careful with it. It used to reject a tile with no buildable terrain, or a tile that was not free. Now it rejects a tile whose owner exists and is busy, or a tile that carries a link. Whether a tile with no owner at all is still handled somewhere else in that loop needs checking.

Tests should first confirm that the project compiles. Beyond that, they should pin down a few behaviours. After moving a home, only the homes missing the current service get outlined, and shops are left alone. State 4 requires all three services. A full undo refreshes the outlines for both kinds. A linked tile, or a tile with a busy owner, makes the placement invalid.